The first-install branch of CheckPreLoadDramaAStep1 calls CPOnSPage.open, which no longer matches the page helper's current API. The other ad-preload callers have moved to the unified show entry point. This call site should do the same so it builds and behaves consistently with them.

When isFirstInstall is true, CheckPreLoadDramaAStep1 builds a log message and calls CPOnSPage.open(activity, AdPlacement.getPlacementId()). Then it asks ACompareLoadCenter.instance.requestLoad to start loading. The related callers are being aligned on one API. PreLoadCode1005Callback, PreLoadWithdrawResultCallback and WithdrawGuideLambda now use CPOnSPage.show(activity, id, null) in place of the separate start and open helpers. The preload callers switch to preloadPage. That leaves this call to open as a leftover that probably won't compile against the reworked helper.

I'll call show with the same activity and placement id, and pass null for the third argument as the other callers do. I'm not using preloadPage, because this spot opens the page rather than warming it. The placement id source, the logging and the requestLoad call stay as they are. A test should check that on first install the page is shown exactly once with AdPlacement.getPlacementId(), that the load request still follows, and that nothing is shown otherwise.